Running a Dynamics 365 action whose complex types refer to each other indirectly, for example type A holding a property of type B and B holding a property of type A, makes DataSense metadata resolution for the input never finish. Only a type that refers directly to itself is handled today. Any cycle among complex types, of any length, should end with an open object at the point where it loops back, so the metadata still resolves. Separately, the output metadata for the action should be the object with one field named after the key, not just the inner open object.

Input metadata for a complex action parameter is built by addComplexEntityField. It walks the complex type's properties and classifies each one: simple, complex, abstract or entity. When a property is itself a complex type, addComplexTypeRecursively runs and calls addComplexEntityField again for that type. The only guard compares the property's type with the name of the complex type that owns it. That catches A containing A. It does not catch A containing B containing A. There the recursion alternates between the two types with nothing to stop it, probably until the stack overflows and resolution fails for the whole action.

The fix is to carry the chain of complex types currently being built down the recursion. I add a Set<String> parameter to addComplexEntityField. The method adds its own type name on entry and removes it after the property loop, before returning the built type. addComplexTypeRecursively receives the same set, and it falls back to addAbstractTypeParameter when the property's type is the owner or any type in the set. The top-level call from the parameter handling passes a fresh HashSet, so each parameter starts with an empty chain. I keep the existing direct-self check alongside the new one. It is now covered by the set, but it keeps the intent readable.

I considered a single "visited" set that is never cleared. It is simpler, but it would wrongly cut off a type that appears twice as siblings rather than in a cycle, such as A with two properties both of type B. Removing the name when the type's build finishes means only true ancestors count. Siblings and diamond shapes still expand fully. A depth limit was another option, but it would cut off legitimate deep structures at an arbitrary point and would still expand cycles several times before stopping.

Edge cases: a collection-typed property that closes a cycle goes through addAbstractTypeParameter with isCollection, so it should keep the collection shape. The lookup is by name from getComplexTypes, so the set needs the same name strings that getName returns. That probably holds, since the existing check already relies on it. If addComplexEntityField throws partway through, the name is never removed. The set is discarded along with the failed resolution, so that does not matter.

The output resolver has a separate bug. It chains addField().key().label().value().tupleType().of().objectType().build(), and the final build() probably builds only the innermost open object, not the outer object with id metadataKey. The comment above it says the output is an object with one field named after the key. I end the chain after objectType() and return metadataBuilder.build(), so the returned type is the wrapper.

Tests should cover several cases. A two-type cycle A↔B should resolve, with the inner reference to A appearing as an open object. A three-type cycle should resolve the same way. A direct self-reference should still produce an open object. A type with two sibling properties of the same complex type should have both expanded fully. The output type should be an object with id equal to the key, holding a single field of that key whose value is a tuple of open objects.